Starting screens means calling helpers like _ChatActivity(context, id), passing the Context as a separate first argument. That reads awkwardly and is inconsistent with Kotlin style. Screen launches should read as calls on the Context itself, with the same screens opened with the same arguments.

Today the intent-building helpers are plain functions that take a Context first. In this footer view, todo_actionClick calls _TaskListActivity(context), member_actionClick calls _MemberActivity(context), and the group item click builds _ChatActivity(context, groups[position]._id). The user branch goes through MemberInfoActivity.startChat, which is not one of these helpers, so I leave it alone. I want the helpers to be extension functions on Context, so call sites become context._ChatActivity(id). Inside an Activity, such as NotiClickActivity, the receiver can be left implicit, as in _GroupActivity(false). I'm choosing extensions over keeping the explicit parameter because the context is always the first argument anyway. The receiver form removes that repetition without changing which intent gets built.

The helper definitions themselves probably need converting wherever they live. After that, every caller has to move at once, or the project won't compile. That includes StartChatResponse, ChatOnResumeTask, MsgDetailActivityPopMenuShare and Chat_list_item. Remaining callers still need a search. A test should check that each converted helper produces an intent for the same target activity with the same extras as before, for example the group id for the chat screen.